Both resume screens in the loyalty card flow register the card with an identical repository call and then resync the user's profile. The available-cards resume and the card-registration resume each carry their own copy of this logic. Registering the picked card and refreshing the profile afterwards should live in one shared place, so the two screens cannot drift apart. Each screen should keep only what is truly its own, such as the available-cards screen ending its flow.

Today the abstract ResumeViewModel declares registerCard() as abstract, returning Result<VirtualCardRegistrationResponse>, and onRegistered() as an empty open hook. Both AvailableCardsResumeViewModel and CardRegistrationResumeViewModel take a LoyaltyRepository and a UserProfileRepository. Each implements registerCard() as loyaltyRepository.registerMelneRiaCard(card.cardNumber, card.hashedCardNumber). Each also calls userProfileRepository.syncUserProfile() in onRegistered(). The available-cards screen then sends LoyaltyCardFlow.AvailableCards. The duplication exists only because the base class has no repositories, so I am moving both into its constructor. registerCard() becomes a private concrete function in the base. onRegistered() gets a default body that syncs the profile, with the doc comment reworded to match. Since the return type is now inferred, the explicit import of VirtualCardRegistrationResponse can go.

The subclasses still receive both repositories, because the DI setup probably constructs them with those arguments, but they now pass them up instead of holding private fields. CardRegistrationResumeViewModel no longer needs any override. The available-cards override must call super.onRegistered() before sending its event, or the profile sync would be lost there. I am keeping onRegistered() open rather than final so that screen can still append its event. A test should check that each screen calls registerMelneRiaCard with the card's number and hashed number exactly once. It should also check that syncUserProfile runs after a successful registration on both screens, and that the available-cards event follows the sync.